The dialog view bindings, including DialogKdaChainExplainBinding, use raw integer resource IDs for the layout they inflate and for every child view they look up. A reader cannot tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are renumbered. These bindings should refer to their layout and views by symbolic resource names, so they stay readable and stay correct across rebuilds. Behaviour and lookup order must not change.

Today DialogKdaChainExplainBinding.inflate passes the bare number 2131558565 to LayoutInflater, and bind looks up three TextViews by bare numbers. For each one it records the ID in the local i before the lookup, so that a failure can report which view is missing. These values only work while they happen to match the generated resource table. Nothing ties them to the layout XML, so a renumbering would make findChildViewById return null or the wrong view with no compile error. The fix is to import com.dallavan.wallet.R and use R.layout.dialog_kda_chain_explain along with R.id.content_text_2, R.id.title_text_8 and R.id.confirm_text_2. I could have added local named constants instead, but that would still duplicate the numbers and keep the staleness risk. R references are checked at compile time.

I keep the lookup order as content first, then title, then confirm, because the comment says reordering changes which missing view gets reported. I also keep assigning i before each lookup. The same replacement is needed in the sibling dialog bindings, such as the receive-amount, message and receive-more bindings, and probably in others. I still need to check that each R name really exists in the layouts with the type the binding casts to. A test should inflate this dialog and assert that bind succeeds with the three TextViews in constructor order. It should also check that removing the title view reports that view's ID as missing.